The quote fragment overrides and calls members with unclear single-letter names (J, g_3, i()) instead of the standard androidx Fragment API. Its onCreate override, its argument lookup and its font loading should go through the normal lifecycle and accessor names, so the fragment matches the androidx classes used elsewhere and behaves predictably.

Right now QuoteFragment overrides a method called J to do its creation work, reads its arguments from a field named g_3, and gets its host activity through i(), both for AppPrefs.getInstance and for the assets in loadFontPreference. The other pieces around it now use the real androidx names: the pager adapter extends FragmentStatePagerAdapter, and the exit sheet uses getActivity() and onDestroyView. So this fragment should override onCreate, read getArguments(), and call getActivity(). With any other names, the override probably never runs as a lifecycle callback and quote stays null. I'm keeping the mapping one for one. The logic stays the same: a null bundle or a missing "quote" key leaves quote null, and "default" keeps the layout's typeface.

getActivity() can return null once the fragment is detached. AppPrefs.getInstance would still give back an instance that already exists, but getAssets() would throw, so loadFontPreference should only run while the fragment is attached. A test should check that a "quote" argument reaches the field, and that a stored font name like "play.ttf" loads fonts/play.ttf.